The helper named getTheme in the top-up record screen's status display (and a same-named one in the login screen) does not build a theme. It returns text in a colour. The misleading name makes the code harder to read, so each helper should be named for what it actually produces.

In TopUpRecordActivity, getTheme(int type) takes a string resource ID. It wraps that string in a SpannableStringBuilder and puts a yellow3 ForegroundColorSpan over the whole length. It is used for the pending pay status. Neither the method name nor the parameter name "type" matches this. LoginActivity has its own getTheme(int str, int type). That one builds an orange, clickable span, where type chooses between the privacy and terms pages. So the same name means two unrelated things in two files.

I'll rename this one to getColoredText and its parameter to textId. In LoginActivity I'll rename the other one to getLink and its str parameter to textId as well, since both describe a string resource. It has to be a rename, not a shared helper: the two methods do different things and are private to their activities. Behaviour stays the same, so no new test is needed. The pending status should still show in yellow3, which is something to check by hand, and every call site has to be updated so the build succeeds.